In the publisher's task list, rows go wrong as they scroll. A paused task can show cancel or reject buttons that belong to some other row. The count line can stay invisible after it was hidden for a waiting row. Also, when a server action fails, such as a pause, resume, cancel or similar request from a row's buttons, nothing happens on screen, so the user can't tell the tap failed. Every row should show only what fits its own state. A failed request should tell the user why, or show a general "server is having trouble" message when no reason is available.

This adapter reuses row views through a holder. Each `type` branch in `getView` sets the visibility of the action layouts, but the `JOB_PAUSE` branch only hides `recommendLayout`, `exposureLayout`, `reviewLayout` and what follows. It never touches `cancelLayout` or `rejectLayout`. So a recycled view that last showed a waiting or rejected task keeps those buttons on a paused row. The count line has the same flaw. The fallback branch sets `countTextView` to `View.INVISIBLE`, while the rejection-reason branch and the in-progress branch only set text. Once a waiting row without a reason has hidden the view, it stays hidden for any later row bound to that holder.

The fix is to state visibility explicitly in every branch rather than reset it at the top of `getView`. The file already works that way, with each type branch choosing its own GONE/VISIBLE set, so I'll follow it. For `JOB_PAUSE` I hide the cancel and reject layouts. I still need to check that the other branches set both layouts too, so no other transition leaks. For the count line I set `View.VISIBLE` right before each `setText`. That keeps the three cases clearly separate.

The button handlers subscribe to network calls whose `onError` bodies are empty, so failures are dropped silently. I'll show a toast with `ToastUtils.showToast`. It uses `e.getMessage()` when there is a throwable and a fixed "服务器开小差了~" string when `e` is null. A non-null exception with a null message may still show an empty toast, which is worth checking against how `ToastUtils` treats null. Tests should bind a waiting row and then a paused row to the same view and confirm cancel and reject are gone. They should bind a waiting row without a reason and then a non-waiting row and confirm the count text is visible. They should also force a request failure and confirm the toast appears.